ImageLoader can put back a stale image after an eviction or cache clear. If an image is evicted or the cache is cleared while a decode is in progress, the finished decode still stores its result. The caller should still get the decoded image (or null), but that outcome should not go into the cache once it has been invalidated.

Right now `load` checks `loaded` under the lock and returns a cached bitmap, or null for a cached Failure. Otherwise it decodes outside the lock and then stores the bitmap, or a never-retried Failure, under the lock again. Between those two lock sections another thread can evict the key or clear the cache. The late store then puts back an entry that was just meant to go away. There is a `generation` value, which is probably bumped on eviction and clear; I should confirm that those paths really increment it under the same lock.

My fix is to read `generation` inside the first synchronized block, together with the cache lookup, so both come from one consistent moment. The store then happens only if the generation has not changed. I prefer this to checking whether the key is still missing: a missing key does not tell me whether an invalidation happened while I was decoding. The decoded result is still returned to the caller either way. A test should clear the cache during a slow decode. It should then check that the caller receives the bitmap and that the next `load` decodes again. The same should hold for the failure case.